The next membership check time calculation crashes whenever the candidate time is after 5 o'clock. When the candidate falls at or before that hour, the result never moves back a day as intended. The debug log prints a freshly built object instead of the real candidate. The class should also use the shared logging, auth and datetime packages the rest of the app is moving to.

In NextCheckTimeCalculator, the branch for candidate.hour > 5 calls minusDays(Random.nextLong(0)). Random.nextLong requires a positive upper bound, so it throws instead of returning a value. The other branch uses Random.nextLong(1), which can only return 0, so that branch never subtracts the day. Neither call adds any real randomness. The spread comes from the random hour and minute. So I'll pass the fixed values 0 and 1 directly rather than tune the random bounds. The log line builds a new Candidate() instead of printing the local candidate. I'll log the variable and drop that import.

The imports for Logger2, TokenExpireStore and DateTimeGetter point at packages with unclear names. Other callers are moving DateTimeGetter into datetime, and TokenExpireStore now lives in auth. I'll switch this class to those packages, and to logging for Logger2. That probably needs a compile check against the other moved files. A test with a fixed candidate should check two things. For hour above 5, the result keeps the same date. For hour at or below 5, it is one day earlier. In both cases the hour must be in 1–4 and the minute in 0–58.